When I release a job and confirm the password prompt without typing a password, the client gives me no feedback. The server rejects the empty release password, but nothing tells me why the release did not happen. I want the client to show a clear error message in this case, just as it already does for other rejected requests. I also want this error path covered by the job error-path tests.

In ServerConnection the reply handler has a case 64 that shows a message on the Swing thread through invokeAndWait. The server's answer 346 for an empty release password probably has no case of its own, so it falls through and the user sees nothing. The cleanest fix is to let 346 share the existing case 64 branch. The message that branch shows is, as far as I can tell, the one a user should see here. I'd rather not write a separate handler, because it would duplicate the dialog code. I still need to confirm that case 64 does not depend on reply fields that 346 lacks. Other files likely need small matching edits, and those still need a look.

The test in JobErrorPathsTest should extend the existing taken-name and empty-name scenario. It opens jMenuItemFreigeben, finds the dialog titled with PSO's msgPassword, and presses the look-and-feel OK button (OptionPane.okButtonText) with the field left empty. It then expects fb's showMessage99m. That pins down that 346 now reaches the user instead of being dropped. The wrong-password step (347) that follows should keep passing unchanged, which also shows the client stays usable after the new message is dismissed. I'll rename the test method and update the class comment to list job 19 and the empty-password case.